The payment result callback in JSBridge has redundant code: the order ID line uses a fully qualified UUID class name, and the result code passed to JS is mapped to 1 or 2 a second time. It should be simpler to read, with JS still getting the same values.

Right now the pay flow builds `orderID` by calling `java.util.UUID.randomUUID()` with the full package path inline. In the result callback, `resultCode` is already set to 1 when `result.getStatus()` is "completed" or "paid", and 2 otherwise. Then `payResult` gets `resultCode == 1 ? 1 : 2`, which maps 1 to 1 and 2 to 2. That second check does nothing and makes a reader wonder whether `resultCode` could hold some other value. I'll pass `resultCode` straight through and let its assignment and the comment above it remain the only statements of the mapping.

A null status still falls to 2, because `"completed".equals(null)` is false, so JS sees no change. Switching to the short `UUID` name needs `java.util.UUID` imported in this file, so I have to check the imports and add it if it's missing. A test should pin down that "completed" and "paid" report 1, and that any other status, including null, reports 2.